Screen content in this module passes coroutine scopes around under several project-local scope types. This file uses `scopes.LaunchScope`, and other places use `scopes.TaskScope`, `Ag.A_2` or a local `coroutines.CoroutineScope`. The scopes that Compose and the view models actually provide are kotlinx `CoroutineScope` instances, so these signatures and casts do not match what callers hold, and the lists cannot be wired up cleanly. I want the lazy column content in this file to accept and use the standard kotlinx coroutine scope everywhere it takes a launch scope, consistently with the rest of the module.

In this file, `LazyColumnContent` has several secondary constructors, and each one stores a `launchScope` typed as `LaunchScope` from `scopes`. The constructor for the stock kit search, the navigation/scaffold one, the snapshot-items one, the edit-fulfillment one and the scanned-batch one all take this type. The private primary constructor keeps the captured values as untyped fields. Inside the composable bodies the code casts them back with `as LaunchScope` before handing them to `FormItemContent`, `StockScreenLambda`, `NavRouteLambda`, the navigation lambda and the local `launchScope` used for the scanned batch list.

The trouble is that `LaunchScope` is a separate type. Anything that creates a scope the normal way, for example `rememberCoroutineScope` or a view model scope, produces a kotlinx `CoroutineScope`. If one of those reaches these casts as a `LaunchScope`, the cast probably fails at runtime. It also fails to line up with the receivers that the suspend blocks elsewhere expect. Related files already move off `TaskScope`, `Ag.A_2` and the local `coroutines.CoroutineScope` onto `kotlinx.coroutines.CoroutineScope`, so this file has to follow or the module ends up mixing types.

I could keep `LaunchScope` and bridge it with an adapter, or make it a typealias. That keeps an extra name alive and leaves the casts checking something other than what callers pass. Switching the import and every constructor parameter and cast to `kotlinx.coroutines.CoroutineScope` is a mechanical change that keeps behaviour the same. The variant numbers and argument order stay exactly as they are; only the declared type changes. Because the fields are untyped, every `as` site has to be updated together with the constructors. A missed cast would not compile once the `scopes.LaunchScope` import is replaced.

Beyond this file, the callees must accept `CoroutineScope` too: `FormItemContent`, `StockScreenLambda`, `NavRouteLambda`, the lambda built with `NavigationController`/`ScaffoldState`, and whatever consumes the scanned-batch `launchScope`. One sibling lazy column file already passes a `CoroutineScope` into a `FormItemContent` that takes a `State` and a `ScreenHost`. The call here passes an `AuthRepository` and a `ReadableState` instead, so it is probably a different overload or class that I still need to check. Every caller that constructs `LazyColumnContent` with a launch scope also needs to pass the kotlinx scope. I also want to check whether `scopes.LaunchScope` ends up unused so it can be deleted later.

For testing, I would render each variant that takes a scope, passing a scope from `rememberCoroutineScope`, and confirm that none of the casts throws. A test should also confirm that actions launched from those items, such as repository loads or refreshes, run in the scope that was passed in. A compile check across the module should show that no `LaunchScope` references remain in the signatures touched here.